Loading comment statistics for a POI's full comment list or its hot comment list can crash when the server returns details for fewer comments than were requested by id. The stats-merging step assumes each requested id has a matching comment entry. It should handle a shorter comment list gracefully, applying loves and loved state only to the comments that actually came back.

In both the all-comments and hot-comments paths, the stats merge loops `i` from zero up to `getIdArray().size()`. Inside, it indexes `getMCommentList().get(i)` and compares each comment's id against the `poiID` of every `CommonStatistics` entry. The comments even say this assumes the comment list is at least as long as the id array. That assumption fails whenever some requested comments have no details returned, for example deleted or filtered ones. The `get(i)` then runs past the end of the list and throws an index-out-of-bounds exception.

The fix is to bound both loops by `getMCommentList().size()`, since that list is the one being indexed. Ids with no returned comment have nothing to update anyway, so nothing is lost. Matching is by comment id, not by position, so visiting fewer entries does not misassign stats.

I should check whether anything later in these methods also indexes by the id array. A test should feed an id array longer than the comment list and confirm the merge finishes without throwing. It should also confirm that matched comments get their loves set and unmatched ones keep their existing values.